The view-binding classes for several screens, including SubjectSelectActivity, import their lookup and click helpers from a package called `unnamed` instead of from ButterKnife. These classes already implement ButterKnife's `Unbinder`, so they depend on a second, separate set of helpers that the project should not have to carry. I want every binding class to rely only on the ButterKnife library. View lookup, failure messages for missing views, casting and click forwarding to `onViewClicked` should all keep working as they do now, and the classes should build against the library alone.

SubjectSelectActivity_ViewBinding already implements `butterknife.Unbinder`, but it does its actual work through `unnamed.ViewFinder` and `unnamed.ViewClickListener`. The constructor uses `ViewFinder.findRequiredView` to look up `back_can` and `mSearchCancel`, and `ViewFinder.castView` to cast them. It uses `ViewFinder.findRequiredViewAsType` for the search logo, the edit text, both pull-to-refresh recycler views and `mHotSubjectLL`. Both clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The package name `unnamed` is unclear. The binding should not depend on it when ButterKnife's own internal helpers are the natural counterpart to the `Unbinder` it already implements.

The helpers it calls line up with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names and argument order match: source, id and description, plus a class argument for the typed and cast variants. The listener subclasses override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the fix is a straight swap of the two imports and the class names at each call site. Nothing in the body needs to be restructured. Another option would be to keep the `unnamed` package and move it into the project as real source, but that keeps a private copy of library behaviour that can drift from ButterKnife. Depending on the library that already supplies `Unbinder` is simpler.

The same pattern appears in the other binding classes: SearchContactActivity, GroupCreateActivity, MyWishListActivity and probably more. They all have to change together. Otherwise some screens would still import the old package, and removing it would break their build. I also need to check that the `unbind()` methods do not reference the `unnamed` types. They probably only null out fields and clear listeners on the saved views, such as `backCanView` and `mSearchCancelView`, but that still needs a look. The ButterKnife dependency must be on the compile classpath for the `internal` package, which it presumably is, since `Unbinder` already resolves.

There is one behavioural edge to keep in mind. Going by its name, `DebouncingOnClickListener` probably drops rapid repeat clicks, and I don't know whether `ViewClickListener` did the same. A double tap on `back_can` or `mSearchCancel` may now reach `onViewClicked` once instead of twice. For back and cancel buttons that is harmless or even preferable, but I should be aware of it. The description strings stay exactly as they are, so the error a developer sees for a missing view keeps naming the same field and method. One example is "field 'mSearchCancel' and method 'onViewClicked'".

A test for this binding should inflate the activity and check that each bound field is non-null and of the declared type, such as `PullToRefreshRecyclerView` for `mHotRecylerView`. It should check that a click on `back_can` and on `mSearchCancel` reaches `onViewClicked` with the right view. It should also check that binding against a layout missing one of the required ids fails with a message containing that field's description. After `unbind()`, the fields should be cleared and further clicks should no longer reach the target.